The invite-to-pay analytics events in the order status element send placeholder values: null content, zero index and total indices, and a zero total amount. Dashboards therefore cannot tell which content was viewed or selected, or what amount was involved. The events should carry the real values.

Inside OrderStatusEvent, the tracking maps for the invite_to_pay sub_feature are built with hardcoded values. The view_content map sends "content" as null and "index" and "total_indices" as 0. The select_content map sends "content" as null. A third event sends "total_amount" as 0.0f. The event objects probably already hold content, index, totalIndices and totalAmount, and those are what I mean to pass through, taking them from event rather than building new parameters. The third event's "content" stays null, because that event is probably not tied to a content item, so I leave it as it is.

The main risk is type. If event.totalAmount is not a Float, or content is nullable, the payload the analytics backend receives changes. That needs a check against how the event subclasses declare these fields. A test should construct each event with non-default values, for example a content string, index 2, totalIndices 5 and a non-zero amount, and assert that the emitted map contains exactly those values under the existing keys.